The merchant scan-order pickup test still carries leftover debugging: a recursive `dump` helper that prints every view's class, id, visibility and height. It runs on the order detail screen and floods test output with `DUMP` lines. Remove it so the test output stays readable.

In MerchantTest there is a static `dump(View, String)` helper. It walks the view tree recursively and prints each view's class name, resource entry name, visibility and height. The recursion stops once the indent prefix reaches 16 characters. Its only caller is the pickup test, which calls it on the detail activity's decor view right after `openNext()`. Nothing asserts on what it prints, so it is a debugging aid for the `texts(detail)` check on the order serial and "海苔脆片". That `assertTrue` already puts the collected texts into its failure message, so removing the dump loses nothing useful. I'll delete the helper and the call, and keep `texts` and `collect`, which the assertion uses.

The same cleanup pass also touches other suites. HomeTest drops its banner-click check and StoreTest gains a scan test. AppStatics resets `MapTool.location` between tests. None of that changes this file. Afterwards the pickup test should still check the detail screen's serial and goods name, then the "提货成功" toast, with no extra console output.